The carrier pending-loads test closes the screen after the pull-to-refresh check and opens a fresh one before checking the title, fare and pushed load. So it never proves that the refreshed list, in the same running session, shows all of this. The test should stay on one screen throughout.

Right now the test refers a load, pulls down on the empty scrollable list and waits for "برنج". Then the `use` block ends and a second `launch("carrier/loads")` starts. That second session waits for the pending-loads title, waits for "برنج" again, checks the fare text and then refers another load ("سیمان") to test push delivery. Because of the relaunch, the title and fare checks run against a freshly loaded list, not the one refreshed by the swipe. The push check also begins on a list that loaded on open, so what follows a manual refresh goes untested.

I'll remove the close and reopen so everything after the swipe runs in the first session. The second wait for "برنج" then repeats the one just done, so it goes. The title, fare and push checks stay as they are. This probably also makes the test faster and less flaky, since the screen starts only once. The first block's launch target still needs a look to confirm that the title really shows on that screen.